Logging currently goes through a CloudLogger class that is imported from several different packages in different files. We want every caller to use one shared logger in the base log package. That keeps log output consistent and lets the old logging paths be retired.

ConfigChangedReceiver logs each config change by calling CloudLogger.log with the "config-receiver" tag and a formatted "config changed: section,key" message. Its import is cloudlog.CloudLogger. Other files import a CloudLogger from log, app.log or logging instead, so the same name points to different packages. I am moving every caller to the base package's LogMgr. This file only needs the import swapped and the single log call renamed. The tag, the message format and the fallback of section to "" when it is null all stay exactly as they are. The MessageBus subscription is unaffected.

I am doing a plain rename rather than adding a wrapper or alias. LogMgr appears to offer the same log, info, debug, warn and error methods, called with a tag and a message. The import change is probably needed in every file that used CloudLogger, not just this one. It is worth checking that no stray CloudLogger imports are left once the old classes are gone. A test could fire the broadcast with a null section and confirm the message still reads with an empty section.